The fans list (MyAttentionActivity opened with isFromMyPageFrans) has no coverage for what happens when it is rebuilt from saved state, as on a screen rotation. Nothing guards against the list coming back doubled, blank, or with rows that no longer open anything. A test is wanted that confirms the turned screen still shows a single fans list whose row for a fan still opens that fan's page.

The existing jobs in PeopleJobTest open screens once and check them. A rotation recreates the activity from its saved state, and fragment-hosting screens like this one often come back with a second fragment attached on top of the restored one, or with a restored fragment whose data and click handling never get wired up again. MyAttentionActivity puts its list into ll_attention_fragment, so that container is the place to look for doubling. I'm adding a test and no production change, and whether the screen passes still needs a run.

The test logs in as 13800000001, opens MyAttentionActivity with isFromMyPageFrans set, recreates the last opened activity, and then works only against the recreated instance. It waits up to 10000 ms for a row showing 阿远 in listView_attention_fans. It asserts that ll_attention_fragment has exactly one child, which pins down "one list, not two." Then it taps the row and expects the next started intent, within 2000 ms, to target OtherActivity2. Checking the component by class name keeps the assertion about where the tap leads rather than about the intent's extras.